BICSLovProvider still downcasts values taken from the member path and from the hierarchy's level list, to Member and to Level. Those collections are now generically typed, so the casts are noise and draw compiler warnings. Clean them up with no change in behaviour.

Where the key field of the parent is resolved, the code takes the last element of path and casts it to Member. When it sets the level identifier, it casts the result of hierarchy.getLevels().get(pathSize) to Level before calling getIdentifier. With generic element types, both casts are redundant. Dropping them leaves the same calls and the same indexing. An empty path, or a pathSize that is not below the level count, still throws from get exactly as before, and the existing comment about keeping the path short stays correct.

Other files change alongside this one, probably to give path and the level list their type parameters. I still need to check that those declarations really return Member and Level, or the class will stop compiling. There is no new behaviour to test. A build without cast warnings, plus the existing lov-provider tests still passing for drill-down and search, is enough.